Several view fields have names that mislead about what they hold. The divider bound to act_show_line is called tvLine, but it is a plain View, not a TextView. Other fields have similar problems, such as a CardView called linearLayout and a typo, layoutShin. We want names that match the widget type and purpose, so readers stop misjudging these fields.

In LeaveDialog, the divider under R.id.act_show_line is declared as a plain View but named tvLine. Our tv prefix means TextView, so the name suggests the wrong type. initView only hides it with setVisibility(View.GONE), along with tvCancel. The generated LeaveDialog_ViewBinding assigns and clears target.tvLine by name. Its failure message also says "field 'tvLine'". So the binder, the dialog field and its use all have to change to the same name, line. If any of them is left behind, the build fails.

PadActivity uses the same show-text layout and has the same field, so I rename it there too. I apply the same clean-up in the other places: linearLayout becomes cardView in ClassNewFragment, and layoutShin becomes layoutSkin in LiveNewActivity. The view IDs stay unchanged, so layouts are unaffected. This is a rename only. To test it, check that the project compiles and that the divider is still hidden when the dialog opens.